Logging across the app goes through calls to `com.orhanobut.logger.b.b` and `b.a`. Nobody can tell what these names mean or what log level they write at. I want the logging calls to use the logger's readable public API instead, so the code is clear and the log levels are obvious.

This activity logs twice. In the bind-phone flow it logs the request map under the tag "微信绑定手机号码". In the `HttpUtils.post` callback for `ApiUrls.PERFECT_INFO_URL` it logs the response. Both calls use the fully qualified `com.orhanobut.logger.b.b(...)`. The name `b` says nothing about what it does. The other call sites follow a pattern: one-string and tag-plus-message calls map to `Logger.d`, and the `b.a` call that logs the QQ openid maps to `Logger.i`. I'll use `Logger.d` here for both calls and keep the arguments the same. The code around them stays as it is, including the comment that the request with `enstr` is kept out of the log.

The same rename has to happen everywhere. Where a file imports `com.orhanobut.logger.b`, the import becomes `Logger`. Some files already call a static method `Logger.b`, which is probably a separate wrapper and needs a look. There is nothing new to unit-test. The build compiling and log output still appearing at debug level is enough.